The generated-style view binding classes, such as the one for the view_rating_like_attribute layout, implement an interface from the f9 package named a_2 and look up their children through a helper called b_2.a. These names are unclear, so readers cannot tell what the classes promise or how lookups work. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Bind and getRoot must behave exactly as they do now, so existing screens keep working and the code reads like ordinary view binding code.

Today this binding class implements f9.a_2, and its bind method walks through the required children one by one. Before each lookup it sets id, casts the result of b_2.a(rootView, id) to TextView or leaves it as a plain View for the divider, and breaks out of the labelled missingId block on a null. That way the failure message names the first absent view. The lookup order and the null checks are fine. The only problem is that the contract and the helper have names that say nothing, and the sibling bindings for order addon, rubies additional info, dynamic header and time slot rows use the same pair.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the casts, the id assignments, the order of the checks and the labelled break exactly as they are. I prefer this over renaming the f9 types to clearer local names, because the library already defines the same contract and lookup, and that is what other view binding code expects. I am assuming b_2.a is a plain find-by-id that returns null when nothing matches. I still need to confirm that before swapping it, because a helper that behaves differently would change which views are found or when bind throws.

The same swap has to happen in every class that implements a_2, not only the ones already listed. Any caller or generic code typed against a_2 needs a look, and the build needs the viewbinding library on the classpath. Tests should check three things. Bind should succeed when all four children exist and getRoot should return the root. When one child is missing, the exception should name that child's id, and if several are missing it should name the first one in lookup order. The uncast divider should accept any view class.